The candidates list on the "委托" tab goes stale when a resume is saved or deleted elsewhere in the app. Today it reloads only when the delegation status filter changes. So after a user deletes a resume from its detail page, or saves one, the tab still shows the old rows until something else triggers a reload. The list should refresh itself whenever a resume is saved or deleted, so it always matches what the backend holds.

ResumeListFragment subscribes to one event in onCreate, EventBus.DelegationEvent. In onReceiveEvent it handles that event by calling updateStatus with the new DelegationStatus and then refreshData(false). Nothing else reloads the paged list. When a resume is saved or deleted on another screen, the fragment never hears about it and keeps its old rows. The project already has a ResumeEvent type in com.ixlanor.luoboc.event. It is probably posted on save and delete, but I still need to confirm that the save and delete paths actually post it. So the fix is to subscribe to ResumeEvent as well and handle it in onReceiveEvent with a plain refreshData(false), leaving the current status filter as it is. A save or delete does not change which tab filter the user picked. Only the rows change, so reusing the DelegationEvent branch or touching the status would be wrong. Polling or reloading in onResume would also work, but reacting to the existing bus event follows the pattern the fragment already uses.

I'll update the class comment to mention that a saved or deleted resume reloads the list. The delete tests already check that a deletion closes the detail page and that the backend drops the resume. A test here should delete or save a resume and then check that the list reloads under the same status filter. The deleted row should be gone, and a resume whose delete the server refuses should still appear.